When a refresh of a moment's comment list fails, the paging cursor is still reset to the start. A later "load more" then asks for the first page again instead of continuing from where the list stopped. The cursor should reset only after a refresh succeeds.

Right now getCommentList sets lastId to "0" as soon as isRefresh is true, before the HTTP call is made, and then sends lastId as last_id. If that request fails, the list on screen still shows the old pages, but lastId has already been set back to "0". The next load-more then asks from the beginning. I want the request to use "0" for a refresh without touching the field. So I compute a local cursor that is "0" on refresh and lastId otherwise, send that, and only set lastId to "0" inside the isSuccess refresh branch, just before setData.

The else branch probably moves lastId forward from the response. I need to check that, but it does not change here. Before any refresh, lastId is null and a non-refresh call still sends null, which is the same as today.

A test should fail a refresh after some pages have loaded and check that the next load-more still sends the old lastId. It should also check that a successful refresh leaves lastId at "0".